When MainActivity is recreated, for example on a rotation, before the home tab has run its first delayed load, the home screen can end up with nothing loaded. The recreated home tab should still load and show its content, such as the "热销好货" subtitle, and whatever load the old tab had pending should not fire against a tab that is gone.

The home tab appears to put off its first load by a short delay after the activity comes up. If the activity is torn down and rebuilt inside that window, the old fragment's pending load probably still fires. It may touch views that no longer exist, or it may mark the load as done so that the new fragment skips its own. The likely fix is to cancel the pending load when the old tab's view is destroyed. The new fragment then schedules its own load fresh, and nothing needs to be guarded by a static "already loaded" state.

The test should build MainActivity with setup and recreate it at once, well before the delay runs out. It then advances 600 ms and settles so that all pending work and network replies finish. Last, it checks that hotSubTitle on the current activity reads "热销好货", which proves the new tab's load ran. A recreate that comes after the load has already happened is a separate case, and this test does not cover it.